Several World and renderer fields have names that hide their meaning. The health bar width is called a timer width, the next-plane spawn time is just "time", the corner blast side reads as an x position, and the gun angle reads as a position. Rename them so the code and tests read correctly.

Right now `world.timerWidth` holds the width of the health bar. The playing screen resets it to `healthbarregn.getRegionWidth()` on the next level and ends the game when it drops to 0 or below. Bombs take a quarter off it and crates heal it, so it is health, not a timer. `World.time` is the spawn deadline for the basic plane, sitting beside `timeForHeli` and `timeforPlane2`. `cornerplanex` only selects which corner the blast is drawn in, 0 or 1, and `gunpos` is an angle. I am renaming these to `healthbarWidth`, `timeforPlane`, `cornerblastside` and `gunAngle`. The new names follow the existing `timefor…` style rather than adding a new convention.

No behaviour changes. Every reference has to move along with the names: the pause/resume time shifting, the game-over check, the renderer, and the tests. In this multiplayer test, that means the two places that force a game over by zeroing the bar. The existing tests should still pass with only the names changed.